Fragments in the binding library look up layouts, view IDs, strings and animations through a hand-maintained mirror class, AppStrings, with nested groups such as ViewIds, LayoutIds and StringIds, or Ids, Strings and AnimationResources. They take message types, bill kinds and operator kinds from AppResources. This layer has to be kept in sync with the real resources by hand, and it is easy for it to drift. The toll payment fragment and its sibling fragments should reference the generated Android resource class directly, and should take their message-type constants from the shared constants holder that the other fragments are moving to. Behaviour must not change.

Today TollPaymentFragment inflates its layout with AppStrings.LayoutIds.fragment_gate_plaque_ins. It resolves every view through AppStrings.ViewIds: close, title and help icons in hideProgress, and the end-date field, insurance row and checkbox, terms link, root, submit button, source and destination titles, totals, frames, empty list and both recyclers in its view setup. Its two error toasts, for a date before today and for unaccepted insurance terms, pass AppResources.MessageType.ERROR. None of these are resources in their own right. They are aliases that forward to the real IDs, so every new view or layout means another entry in a parallel table.

The fix is to import com.telnono.lib.binding.R and use R.layout and R.id directly. The member names carry over one to one, including the odd spellings: discounrPrice_value, sourceFragmLAyout, destFragmLAyout, and the short ids ch, checkBox and link. I will keep them exactly as they are, because they must match the XML. Correcting the spelling would mean touching the layout, and that is out of scope. If an alias ever pointed to a differently named resource, a straight rename would break. I need to confirm each one compiles against R rather than assume it does.

For the message type I am switching to AppConstants5.MessageType.ERROR. The sibling fragments, ElectricityBillFragment and PasswordChangeFragment, are moving to that holder too, so all call sites should agree. I considered keeping AppResources for the non-resource enums and changing only the IDs. That would leave this file as the one holdout when the neighbours move, so I am doing both here. ElectricityBillFragment's bill-type lookup also changes, from AppResources.BillType2 to AppConstants5.PaymentKind, but this fragment does not use it. The toast text stays the same literal Persian strings, and the early returns stay where they are.

The same conversion has to happen across the other fragments. HistoryFragment imports the nested AppStrings.Ids, Strings and AnimationResources classes directly, so its imports collapse to the single R import. Its animation moves to R.anim.layout_animation_right_to_left. PasswordChangeFragment and ElectricityBillFragment swap StringIds for R.string. Once nothing references AppStrings, it can probably be deleted, but I still need to search the rest of the project for remaining uses before removing it.

Edge cases are few, because this is a reference swap. The R class must be the one for the library's own package, com.telnono.lib.binding. The IDs used in hideProgress, imgClose, txtTitle and imgHelp, come from a shared toolbar include, and they have to resolve in this module's R as well. findViewById casts stay the same. The listener wiring, the view visibility settings such as the help icon set to GONE and the title set to VISIBLE, and the reversed horizontal layout manager on the gates recycler stay exactly as they are.

For testing, a compile is the main check, because a wrong name fails at build time. Beyond that, an instrumentation or Robolectric test that inflates the fragment should assert that the key views are non-null. Those include submitButton, insuranceCheckBox, both recyclers and the title, and the title text should be set from the service registry. A test should also trigger the past-date path and confirm that an error-type toast still appears with the same message.